The codebase uses many separate CheckoutSession types from different packages for what is really an RxJava stream. This leaves signatures inconsistent and stops streams from passing cleanly between modules. DeviceManager should treat its repository's device stream as a plain RxJava Observable, like the other stream-handling code.

Today DeviceManager imports app.rx.CheckoutSession and reads the device stream from ((DeviceRepositoryImpl) repository).dataSource.devices as that type. It then wraps the stream in a v_2 and subscribes a DeviceIdLogObserver of kind 4. Interfaces such as Provider, SearchStrategy and SearchUseCase, and transformers such as IdentityTransformer and FlightInfoScreenTransformer, are all moving to io.reactivex.rxjava3.core.Observable. Kotlin files keep the local name through an import alias. Here I retype the local variable as Observable and swap the import, and nothing else in the class changes.

I still need to check that the type of dataSource.devices is Observable, or the assignment won't compile. The cast to DeviceRepositoryImpl stays, so construction still fails on any other repository, as the comment says. A test should build a DeviceManager from a DeviceRepositoryImpl whose devices stream emits, and check that the first device reaches the logging observer.